Level builders across game modes expose the same hooks under different names: quick-play builders use build/populate, time-trial builders use buildLevel/populateLevel, and every builder offers getWidth/getHeight for cell counts that are easily confused with the float width/height size parameters. Callers should be able to drive any builder through one consistent set of method names.

Right now this builder overrides build, populate, getTierCount, getWidth and getHeight from QuickPlayBase. build lays out a 6 × 6 grid via GridLayout.layoutGrid and sets frames; populate assigns selection routes; getTierCount returns 5. The time-trial side does the same jobs under buildLevel and populateLevel. Because the hook names diverge, anything that wants to handle both families has to know which base it is talking to. I'm settling on layout, refresh, getLevelIndex, getColumns and getRows everywhere. getColumns/getRows also separates the static cell counts from the float width/height parameters that shadow them in layout. getLevelIndex still returns the same value as before (5 here); only the name follows the shared contract.

Every override carries @Override, so the base classes, and probably a common parent or interface, must declare the new names in the same step. Then any builder I miss fails to compile instead of silently dropping out of dispatch. Callers of the old names also need updating. Bodies stay as they are. A test should check that this builder still reports 6 columns, 6 rows and a value of 5. It should also check that calling layout then refresh yields the same frames and routes as build then populate did.